When the casting screen goes away without Back (Android finishes it, or the screen turns), the device never sleeps again, because the wake lock taken when casting starts is never released. The lock should be let go whenever the screen goes. Separately, the seek bar sometimes shows the wrong elapsed position.

DlanActivity takes the wake lock in onCreate through Utils.acquireWakeLock, and only restartWithPath and onBackPressed release it. If the system finishes the activity, or it is recreated after the screen turns, onDestroy runs without a release. The old lock stays held, and a recreated activity takes another one. I'll call Utils.releaseWakeLock at the top of onDestroy so every exit path lets go. The explicit releases in the Back and restart paths probably mean a second release can happen, so releaseWakeLock needs a look to confirm that releasing twice is harmless. The comment next to the acquire should also say that onDestroy covers the remaining exits.

The position update has a separate bug. It calls setProgress before setMax, and SeekBar clamps progress to the current max, so the elapsed time can be cut down to the old maximum. I'll set the max first. The test should finish DlanActivity without pressing Back and then check that ShadowPowerManager's latest wake lock is no longer held.